The video editor screen and its dialogs pass bare integers to Android APIs. A number is given to setOrientation, another to setSoftInputMode, and two more are compared in the back-key check. Comments sit nearby to explain what 48, 4 and 1 mean, and setOrientation(0) has no explanation at all. The code should say what it means directly, using the framework's named constants, so readers don't have to look up magic numbers and the comments no longer have to restate them. Behaviour must stay exactly the same. The keyboard still overlays the editor, the lists are still horizontal, and the back key still opens the quit popup.

Right now VideoOperateActivity does several things with bare integers. It builds three LinearLayoutManagers: one for the clip menu, one for the thumbnail strip and one for the main toolbar. Each gets setOrientation(0), with nothing in the code saying that 0 means horizontal. After permissions are granted, the window gets setSoftInputMode(48), and a comment explains that 48 is SOFT_INPUT_ADJUST_NOTHING. onKeyUp checks keyCode == 4 and event.getAction() == 1, and a comment decodes those as KEYCODE_BACK and ACTION_UP. The dialogs follow the same pattern: VideoAdjustDialog and SpecialEffectsDialog also pass 0 to setOrientation.

Nothing is broken at runtime. The cost is in reading and maintaining the code. A reader has to trust the comments or look the values up, and a comment that restates a number can drift from the value it describes. The fix is to replace each literal with the constant the framework already defines. That means LinearLayoutManager.HORIZONTAL, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Those names are what the comments were already telling us, so the code ends up saying it once, in the language itself. I considered adding local named constants to the class instead. That would invent a second name for something the SDK already names, and it invites mismatch, so I'd rather use the SDK constants directly. WindowManager needs an import. KeyEvent is already imported, and LinearLayoutManager must already be resolvable because the file constructs it.

The comments then need trimming, not deleting. The soft-input comment still carries useful intent: the keyboard overlays the editor without resizing it. I keep that and drop only the part that decodes 48. In onKeyUp, I drop the decoding of 4 and 1 but keep the rest. The back key only opens the quit popup and returns false. The popup is cached, so whichever path creates it first fixes its height: this path uses 160 dp, iv_finish uses 180 dp. That is a real quirk worth leaving documented. I'm not changing it here, since this work is purely a naming cleanup.

On edge cases, I need the constants to equal the literals exactly. LinearLayoutManager.HORIZONTAL is 0. SOFT_INPUT_ADJUST_NOTHING is 0x30, which is 48. KEYCODE_BACK is 4 and ACTION_UP is 1. So the generated comparisons and calls are identical. In the dialogs, setReverseLayout(true) and setStackFromEnd(true) stay as they are; only the orientation argument changes. I should make sure the LinearLayoutManager in use is the RecyclerView one whose HORIZONTAL constant is 0. It probably is, given how the file uses it with RecyclerView.

Other places in the project likely carry the same pattern, such as setOrientation(0) or raw key and action codes in other dialogs and activities. The dialogs I know about get the same treatment here. I should still search for remaining setOrientation( calls with numeric arguments, setSoftInputMode with literals, and keyCode comparisons, so the cleanup is consistent rather than partial.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. For the editor, that means checking three things. The toolbar, thumbnail and clip RecyclerViews report a horizontal orientation from their layout managers. The window's softInputMode has the adjust-nothing bits set after permissions are granted. Dispatching a back-key ACTION_UP to onKeyUp creates the quit popup and returns false. The same orientation check belongs on VideoAdjustDialog and SpecialEffectsDialog, together with their reversed layout and stack-from-end settings.